The chat detail page never shows who the user is talking to. Its nickname and avatar stay blank, and tapping the user row always opens the user center for a fixed uid of 1 instead of the other person's profile. The page should show the talker's name and avatar, and the row should open that person's profile.

Right now ChatDetailFragment looks up avatarView, nicknameView and signatureView in onCreateView but never fills them. In the click listener, the rl_user branch calls UserCenterActivity.start(getActivity(), 1), so every chat leads to user 1. The fragment's arguments probably already carry the talker's username under "com.duowan.bbs.username" and the uid under "com.duowan.bbs.bbsuid", but I still need to check that the chat screen puts both extras in and that they reach the fragment as arguments.

I'll set nicknameView from the username argument. For the avatar I'll go through UiHelper.bindUserAvatar with the uid rather than loading the image by hand, so it matches how avatars are drawn elsewhere. The rl_user branch will pass the same uid to UserCenterActivity.start. A missing uid would fall back to 0, so the extras have to be reliable. signatureView stays unset for now. The test should open details from alice's chat with bob, check that tv_nickname reads "bob", and check that the UserCenterActivity intent carries bob.uid under "com.duowan.bbs.UID". The blacklist row should still open BlackistActivity.